The fragment-level injector still hangs off our own ad hoc injector interfaces, while the rest of the dependency graph (the application, activity-retained, activity and view-model components) is moving onto the application's Hilt component hierarchy. The two Founding fragments are also wired through their own one-off injector interfaces rather than the generated-injector pattern every other fragment uses. As a result, the fragment component is not a Hilt fragment component: fragments cannot obtain Hilt view-model factories or build view-with-fragment components through it. It should take its proper place in the hierarchy, and all fragments, the Founding ones included, should be handled the same way.

Right now `FragmentInjectorImpl` is a plain final class. It implements a long list of `*_GeneratedInjector` interfaces, one per fragment, each with an empty `inject<FragmentName>` method. It also implements `FoundingFragmentInjector`, `FoundingChildFragmentInjector`, `ViewModelInjector` and `ExtraInjector`. No method in this class is written specifically for those four. A comment admits that the class compiles only because any abstract methods they declare happen to match methods already written here. That is fragile, and it also means nothing here provides what a Hilt fragment component has to supply. The class holds a reference to `ActivityInjectorImpl` as `component`, which is its parent.

The other components are being rebased at the same time. `AppComponentBase` extends `SingletonC`, `ServiceComponent` extends `ActivityRetainedC`, `ActivityInjectorImpl` extends `ActivityC`, and `ProviderHolder` extends `ViewModelC` and now builds the view-model map itself. The fragment level is the gap. Until it extends `ACApplication_HiltComponents.FragmentC`, Hilt's fragment-side machinery cannot treat it as a fragment component. The old `ViewModelInjector` and `ExtraInjector` contracts are being dropped elsewhere too, so keeping them here would leave this class tied to abstractions the other components no longer implement. `FragmentC` is a base class, so I extend it instead of adding another interface to the list.

For the Founding fragments, I want them to follow the same pattern as every other fragment. I import `FoundingFragment` and `FoundingChildFragment` along with their generated injector interfaces, swap those into the implements list, and write explicit empty `injectFoundingFragment` and `injectFoundingChildFragment` methods next to the others. They stay empty on purpose. Every inject method in this class is empty, and the activity component's doc says the same of its own methods, so I'm not adding field injection anywhere.

Extending `FragmentC` brings two abstract methods with it. For `getHiltInternalFactoryFactory` I delegate to `component.getHiltInternalFactoryFactory()`, so fragment view models come from the same factory as the hosting activity's. A second factory would be the alternative, but it would be built from the same map and add nothing. This relies on `ActivityInjectorImpl` exposing that method as part of `ActivityC`, which I still need to confirm once its rewrite is complete. For `viewWithFragmentComponentBuilder` I return a new `DaggerApplicationComponent.ViewWithFragmentCBuilder`. It is constructed with no arguments, so it does not receive this component or its parents. I need to check whether that builder needs the parent chain to produce a working view component, or whether it is never used in practice.

Several imports go: the old `viewmodel.ViewModelInjector`, `inject.ExtraInjector`, and the Founding injector imports. In their place I bring in `ACApplication_HiltComponents`, `DaggerApplicationComponent`, `ViewWithFragmentComponentBuilder` and `DefaultViewModelFactories`. The explanatory comment about the unimplemented interfaces goes away because its premise no longer holds. Any other code that refers to `FoundingFragmentInjector` or `FoundingChildFragmentInjector` probably needs updating or removal, and that's worth a search across the project.

A test should pin down several things. It should check that `FragmentInjectorImpl` is a `FragmentC`. It should check that the Founding inject methods can be called on real fragment instances without error. It should check that `getHiltInternalFactoryFactory` returns exactly the activity component's factory, so a fragment and its activity resolve the same view model classes. It should also check that `viewWithFragmentComponentBuilder` returns a non-null builder each time.